Tracks read back from GPX lose their altitude and timestamps. Every point comes back with altitude 0 and time 0, even when the file was written by our own GPX export. The coordinates are also rounded to float precision. Opening a saved track therefore cannot show elevation or timing, and positions drift slightly from what was recorded.

The GPX reader should accept exactly what our writer produces and keep altitude, time and full coordinate precision. If one point has a bad or missing time or elevation, that point should still be kept with the value left at 0. A bad time or elevation must not lose the point or the rest of the track.

Today `parseGpx` walks the children of `trkseg` and reads four values from each `trkpt`'s attribute map: lat, lon, ele and time. Our writer puts only lat and lon in attributes. Elevation and time are child elements of the trkpt, so the attribute lookups always miss and those fields stay 0. Lat and lon are parsed with `Float.parseFloat`, yet `TrackPoint` now stores latitude, longitude and altitude as doubles, so the float step throws away precision for nothing. One try block covers all four values, so a failure on lon skips everything after it.

I'll keep lat and lon as attributes, parsed with `Double.parseDouble`, and keep skipping a point that lacks either. For ele and time I'll look up the child nodes with `findByTagName` on the trkpt and read their text. Probably the parser keeps a leaf's text with its surrounding whitespace, so I'll trim before the emptiness check and before parsing. Each of ele and time gets its own try. A bad number or bad date then leaves only that field at 0, and the point is still added as long as lat and lon were good. Besides `ParseException`, I'll catch `IndexOutOfBoundsException` from the date parse, since `ISO8601DateParser` probably indexes into the string and a short or truncated time text could throw that instead. I won't move ele and time back into attributes on the writer side. The output stays ordinary GPX, where they belong as elements.

The children list and attribute map come back untyped, so I'll add casts to `List<XmlNode>` and `Map<String, String>` with an unchecked suppression on the method. I'll also update the doc comment to describe the expected shape and the zero defaults. Since an altitude of 0.0 already means unknown in `TrackPoint`, and the writer omits ele in that case, a missing ele reads back to the same meaning.

Tests should round-trip a track through `createGpx` and `parseGpx` and check that latitude, longitude, altitude and time all survive, with coordinates exact to double precision. Further cases: whitespace-padded ele and time text; a malformed or truncated time that keeps the point with time 0; a non-numeric ele that keeps the point with altitude 0; and a trkpt missing lat or lon being skipped.